The Madara ten-tail cloak chestplate shows the idle animation whenever its wearer moves only toward negative x and/or negative z. Walking in any horizontal direction should play the walk animation, so the cloak animates consistently no matter which way the player faces.

In the non-running branch, the tick procedure picks "walk" only when the entity's x velocity (m_7096_ on m_20184_) or z velocity (m_7094_) is greater than zero. The existing comment even says this. As a result, a player heading north-west, or straight north or west, with both components zero or negative, falls through to the idle animation. The cause is plainly the sign-sensitive comparison. Checking each component with != 0 instead treats either direction as movement. I prefer that over taking squared horizontal speed against a threshold because it keeps the existing structure and behaviour for positive motion unchanged. The outdated comment needs replacing so it describes the new rule.

One edge case is that any tiny nonzero drift counts as walking, just as tiny positive drift already did. I am not adding a dead zone. A test should put the wearer at negative-x-only, negative-z-only, and both-negative velocities and expect "walk" in geckoAnim. It should also check that zero horizontal velocity still falls to whatever the else path sets.